The entity update adapter no longer fits the rest of the code now that entity timestamps are exposed as a different date type and the promotion loader's converter has changed type. Updates must still compile and write the same timestamp and promotion values as before.

For the first entity, the adapter binds the id at 1 and again at 10 for the WHERE clause. It passes entity.getTimestamp() straight into ShapeHelper.getTimeoutValue. It binds null at 2 when that returns null, and the value otherwise. The entity's getter probably now returns a DateTimeValue, while getTimeoutValue still expects the TimeStamp form. So I convert at the call site with DateConverter.asTimeStamp, the helper the other classes already use when they switch between the two types. I am not changing getTimeoutValue, which other callers may depend on. I still need to check how asTimeStamp treats a null input, so the bindNull path keeps working.

For the promotion rows, PromotionDiscountLoader now exposes typeConverter as a ShapeHelper. The local that reads it has to change from EmptyValueSentinel to ShapeHelper. The binding itself stays as it is: the id at 1 and 13, and the type label at 2. Tests should check that, for a known timestamp, the long bound at 2 is the same as before, that a missing timestamp still binds null, and that promotion updates still bind the type label.